The resizable frame shows no rounded border and no corner resize handle over its crop area, so users cannot see the region they are adjusting or where to grab it. This view should draw both over its children whenever there is a crop to show and the frame is not locked. Separately, the search bar ignores window focus changes. When the window regains focus it should refresh insets and retry taking focus, as it does when the bar is shown. When focus is lost it should cancel any pending hide. Either way it should stop treating itself as actively searching.

This view picks its behaviour by `mode` and casts `target` to whatever owner that mode serves. Today `dispatchDraw` has a branch for the crop selection tool in mode 1 but nothing for the `ResizableFrameView` owner. `onWindowFocusChanged` only has a default branch that calls super. So a resizable frame draws its children and nothing else, and a `SearchBarFragment` never hears about focus changes.

For the frame, I add a mode 0 draw. It calls `super.dispatchDraw` first so the border and arc paint over the children. I only draw when `layoutParams` is non-null, `cropRect` is not empty and the frame is not `locked`; any of those means there is nothing meaningful to outline. The border is the crop rect inset by half of `minHeightDp` on every side, so 0..100 with 8 becomes 4..96. It is drawn as a round rect with radius `minWidthDp` using `borderPaint`. The handle is an arc from 0 to 90 degrees, its bottom-right quarter, in a box running from 4x to 0.5x `minHeightDp` in from the crop's bottom-right corner. With right at 100 and 8, that is 68..96. I reuse the frame's `handleRect` and `boundsRect` as scratch rects rather than allocating inside a draw call. The catch is that both get overwritten on every frame, so I should check that nothing else reads them expecting stable values.

For the search bar, I add a mode 2 branch. It still calls super, then always clears `searchActive`. On gaining focus, if there is an `attachedView`, it requests insets again and posts a `RepostRunnable` carrying the fragment's current `requestCounter`. That is the same retry the show path starts, so a stale counter can probably cancel itself. On losing focus it calls `cancelPendingHide`. A null attached view just skips the post.

Tests should pin the border and arc geometry for a 0..100 crop with `minHeightDp` 8. They should check that nothing is drawn when the frame is locked, the crop is empty or the layout params are null. For the search bar, they should check that `searchActive` is false after either focus transition, that exactly one runnable is posted on focus gain with a view present, and that a pending hide is cancelled on focus loss.